The match list adapter with sticky league headers is hard to read because its local names mislead. In the row-building code, the variable holding a match object is called `strSchedule`, as if it were a string or a schedule. In the section-start computation, a value named `minId` is not a minimum at all; it only seeds the "last league seen" tracker. Please give these locals names that say what they hold, so the adapter reads plainly for anyone maintaining it. Nothing about how the list looks or behaves should change.

I start with `computeSectionStarts`. It reads the league id of the first match into `minId`, adds index 0 to the output, and then copies `minId` into `lastId`. The loop from index 1 compares each match's league id with `lastId` and updates `lastId` when it changes. Within this method `minId` does nothing except seed `lastId`. No minimum is ever computed, so the name suggests logic that is not there. The obvious fix is to start `lastId` directly from the first match and drop the extra local. The section boundaries stay exactly the same.

In `getView`, the object taken from `matches.get(position)` is a `MatchObj`, yet it is called `strSchedule`. Every later use reads like string handling: the status checks, the home and away scores, the home and away names, the logos, the time and date formatting, and the stadium text. I am renaming it to `match`. That matches what the list holds and what the surrounding comments already talk about. Nothing else in the method changes. Scores still show only for status "1" or "2", and every other status shows "-". Status "0" still shows the kickoff time in black, "1" the live label in green, and "2" the final label in gray. A null entry still leaves the recycled view as it was.

I considered a broader cleanup, such as pulling the repeated `getmMatchStatus()` calls into one local or restructuring the status branches. I am keeping this to pure renames. A reviewer can then confirm at a glance that the behavior is untouched. Mixing in structural changes would make that harder. I also keep the getter names like `getmHomeName` as they are. They belong to the model class, and renaming them would reach far beyond this adapter.

The rest of the work is the same kind of rename in the sibling adapters, so the package reads consistently. That means `strScore` becomes `scorer` in the top scorer adapter and `arg0` becomes `position` in the schedule adapter's `getItem` and `getItemId`. The schedule adapter's comparator parameters become `left` and `right`. The event adapter's `obj1` and `obj2` become names based on minutes. The spinner adapter's `currentPosition2` becomes `currentPosition`, which means the assignment now has to go through `this.currentPosition` so it does not just assign the parameter to itself. That one deserves a careful look. The favourites checkbox listener's `arg0` becomes `buttonView`.

On edge cases, `computeSectionStarts` still calls `matches.get(0)` with no guard, so an empty list behaves exactly as it did before. The renames neither introduce nor fix that, and it probably deserves a separate look. Because `lastId` still takes its initial value from the same first element, the loop's comparisons see identical values.

For testing, the point is to show equivalence. The list should compile with no stray references to the old names. A list whose league ids run, for example, A, A, B, B, A should produce the same section start indices as before. Rows with statuses "0", "1", "2" and some other value should render the same time text, colours and scores. In the spinner adapter, the stored current position should equal the value passed to the constructor.